Several arithmetic expressions in the particle effect code are cluttered with float casts that do nothing: the value is already a float, or Java widens it on its own. The clutter hides the real arithmetic, sets off "redundant cast" warnings, and makes readers wonder whether a cast is guarding against integer division when it is not. Please clean these expressions up so they read plainly. Behaviour must stay exactly the same: the screen-fit crop offsets, the mirror shift, the bottom-centre rotation pivot and the auto Z-order depth for dead items.

I checked each cast. In the screen-fit code, `perc` is a float, so `perc * options.outWidth` and `perc * options.outHeight` already promote the int to float. Casting the operand and then the product again only adds noise before the `(int)` truncation that sets `x` and `y`. In the mirror branch, `bitmap.getWidth() * scaleDraw[spriteId]` gives a float as long as `scaleDraw` is a float array, which it probably is. I need to confirm that type, and that `postMove` is a float, because the assignment fails to compile without a cast only if the product is a double and `postMove` is a float. For the rotation pivot, `matrix.preRotate` takes float arguments, and the sibling branches already pass plain int expressions such as `bitmap.getWidth()/2`. The explicit `(float)bitmap.getHeight()` is the odd one out.

The Z-order line needs the most care, because a cast there could look like protection against integer division. It is not. The cast wraps the whole quotient, so the division has already happened in whatever type the operands have. Removing it cannot change the result. The comment's example of y 400, adjustment 100, height 50 on a 1000 px screen giving 0.55 only holds if some operand is floating point. That suggests `getYpos`, `getYposAdj`, `getHeight` or `screenHeight` is a float, but that is what the code does today, and I am not changing it.

I am only deleting casts. I am not moving any into new positions, because moving one inside a division or multiplication would change the rounding. The integer divisions such as `newWidth / 2` and `getWidth()/2` stay exactly as they are. Nothing else needs to change. A test should pin the values that could drift: crop `x`/`y` and `scaleX`/`scale` for an image wider or taller than the screen, the mirror offset for a known width and scale, and the 0.55 Z value from the comment's example for a dead item with auto Z order.